On the My Profile screen, users can edit their About Me, change the language, upload an avatar and see their online state, but they cannot change their own status. Users should be able to change their status directly from their profile.

MyProfileNavEntry builds the profile screen by passing it a series of positional lambdas, each of which wraps a user event in an action object and sends it to myProfileViewModel.onAction. Examples are InvalidateTokenAction and UploadAvatarAction(file, type). The last argument is isOnline. There is no callback for changing status, so the screen has nothing to call even if it offers the control. I am adding one more trailing lambda, { myProfileViewModel.onAction(ChangeStatusAction(it)) }, placed after isOnline, and importing ChangeStatusAction from the myprofile package.

I am following the existing action pattern rather than calling a view-model method directly, so all events keep going through onAction. Several other pieces also need work. The screen composable's signature needs the new parameter at the same position and with a matching type. ChangeStatusAction has to be defined, and the view model's onAction has to handle it. A test should check that triggering the status control sends ChangeStatusAction with the chosen value to the view model.